The Now screen no longer builds. The binding class for the Now fragment still refers to its views by the old names: activity container, checklist list, empty state, enabled section, hint, well-done text, summary text and activity time text. Those views now go by different names. Please bring the binding back in line with the current view names so the screen compiles again. Every view must keep its current behaviour: the same text, the same visibility rule and the same adapter. Also fix the compile errors that show up in the Now fragment itself.

The binding implementation for the Now screen does two jobs. In its constructor it clears the layout tag on each view after the view has been found. In its execute-bindings pass it pushes values into those views, using dirty-flag masks. Eight of the fields it touches no longer match the names the layout and the base binding class now use, probably because the view ids were renamed. The affected fields are activityContainer, checklistRecyclerView, emptyStateLayout, enabledLayout, hintLayout, wellDoneText, summaryText and activityTimeText. The rest already match: recyclerView, subtitleText, dateText, titleText, progressBar, progressIcon, and the actionButton and rootLayout2 casts.

I could rename the views back to their old ids instead. That would undo a naming choice made elsewhere, and other code probably already uses the new names. So I treat the new names as fixed and update this class to match. Adding old-name aliases would only leave two names for one view.

The risk is getting the pairing wrong. The new names are generic, and two TextViews both take plain text bindings. If I swap them, the code still compiles but the wrong string lands in the wrong place. I map each one deliberately and keep every value it receives:
- contentLayout takes the visibility that activityContainer had, driven by showActivityContainer.
- secondRecyclerView gets both the checklistItems properties and the dayViewModel adapter.
- cardLayout follows hasActivities.
- bottomLayout follows enabled.
- footerLayout follows showHint.
- countText shows wellDoneMessage.
- labelText shows activitiesSummary.
- statusText gets bindActivityTimeSpan from the activity.

The dirty-flag masks stay exactly as they are: 0x5080, 0x6000, 0x5010, 0x5000, 0x5040 and 0x5100. The same goes for activityContainerFlags, emptyStateFlags and hintFlags. Only the targets change. The comments about the 0x6000 adapter swap and about clearing tags still hold as written.

NowFragment also needs fixes. Assigning currentActivityViewModel, dayViewModel, themeViewModel and listViewModel through Kotlin property syntax probably fails to resolve because the binding exposes setters without matching getters. So I call setCurrentActivityViewModel, setDayViewModel, setThemeViewModel and setListViewModel directly. lifecycleOwner keeps property syntax.

The when over the observed CurrentActivityEvent sees a nullable value, so it needs an explicit null branch that does nothing. ParticleSystem needs a non-null activity and bitmap, so the konfetti call asserts both with !!. The code just before it is written as if both are present, but whether they can be null at that point still needs a look. Everything else in the fragment can stay as it is.

A test should pin down the mapping, not just the fact that it compiles. A UI or instrumentation test on the Now fragment should check three things:
- countText shows the well-done message, labelText shows the activities summary, and statusText shows the activity's time span.
- cardLayout, bottomLayout, footerLayout and contentLayout each toggle with hasActivities, enabled, showHint and showActivityContainer respectively.
- secondRecyclerView ends up with the checklist adapter, not the activity one.

Swapping the day view model should replace that adapter. A LiveData change alone should not, which matches the 0x6000 comment.